The Koin view-model definition classes fail to compile. They import ParametersHolder from a bare `parameter` package instead of Koin's, and they pass named arguments that no longer match the view models' constructor parameters. The app needs these factories building again so view models can be injected.

GlobalSettingViewModelDefinition is a Function2 over Koin's Scope and ParametersHolder. It gets the Application and a SavedStateHandle from the scope by type and builds GlobalSettingViewModel with named arguments. There are two compile problems. First, it imports `parameter.ParametersHolder`, which is probably not a real package, while Scope correctly comes from org.koin.core.scope. Second, it passes `application=`, but the constructor apparently now calls that parameter `app`. Named arguments protect the call from changes in parameter order, not from renames. I fix the import to org.koin.core.parameter.ParametersHolder and switch to `app=`, keeping the by-type lookups as they are.

The same import is wrong in the sibling definitions (Home, CheckWhiteListApp, RegularLock, StrictMode, SuperviseMode, Charge, Main, Mine, SetSkin, SetBgm, BuyVip), and several of those also need their named arguments updated, for example whiteListAppRepo, planRepo and lockHistoryRepo. I still need to confirm each constructor's current parameter names. The main check is a successful build. Beyond that, a Koin module verification test should resolve every view model.